Pressing any hardware key in the goods type or length selection screen, such as volume keys or the menu key, sets the result and closes the screen. Only the back key should return the current selection and close it. Other keys should behave normally.

Right now `onKeyDown` in SelectGoodsTypeOrLengthActivity does not look at `keyCode`. On every key press it builds an Intent with the current type or length, calls `setResult(1, data)`, calls `finish()`, and then passes the event to `super.onKeyDown`. So a volume press ends the screen without the user meaning to. The method comment even says "any key press, not only back," which records the problem.

The smallest fix is to run the result-and-finish block only when `keyCode == KeyEvent.KEYCODE_BACK`. I keep the `super.onKeyDown` call outside that check so other keys still get their default handling. For back, super probably still runs its own finish after ours. That matches how it behaves today, so I'm not changing it. I'll update the comment to say only back does this. A test should check that back yields result code 1 with the current data and finishes the screen, and that a volume key leaves it open.